GradientHeaderPanel exposes its arrow button and action listener set to its helper classes through accessors whose names look like ordinary getters. One of them, getListeners, reads like Swing's own getListeners method. Callers should reach these internals through one clearly distinct, consistent accessor style, with unchanged behaviour.

ActionDispatcher reads ActivityMonitor.state once before dispatching. It then builds one ActionEvent with id 1001 and the panel's arrow button as source, and passes it to each listener in the panel's set. When the saved state is nonzero, it stops after the first listener. That logic is fine. The problem is how it reaches the panel. GradientHeaderPanel.getListeners(panel) sits next to the inherited Component.getListeners(Class), so it is easy to misread as an overload of it. getArrowButton is also reached in two ways: statically here, and as an instance call in FontSizeListener.

I am moving every helper onto static accessors on GradientHeaderPanel that share one access prefix, the same style TableBoundsListener uses for the bounds computation. FontSizeListener has to switch to the static form too. Any other caller of the old names probably needs a look as well. Opening up the fields instead would leak internals further. Dispatch order, the unchecked cast to Set<ActionListener>, and the first-listener-only rule all stay as they are. A test should check three things: state 0 notifies every listener, a nonzero state notifies only the first, and the event source is the arrow button.